A map deep link sent while no map is on screen, with MAP_PLANNER off, does nothing useful: the app shows a "no map" toast and reports the link as unhandled. Instead it should open the mobility map at the requested zoom position or location. Links from other apps should work whatever screen happens to be open.

At present showMap splits on the MAP_PLANNER config flag. When the flag is off, it asks MapViewModelProvider for the current map view model. If there is none, it shows the haf_interapp_map_no_map toast through UiUtils and returns false. The link is dropped just because no map happens to be displayed. When a view model exists, a ZoomPositionBuilder request takes priority over a plain location. The code that runs when the flag is on probably already opens the map with the request and location, so that is the natural place to send the no-map case too. I would rather reuse it than write a second way of opening a map.

So I look up the view model only when MAP_PLANNER is off. If one exists, I update it exactly as now. If it is null, I fall through to the same continuation the planner case uses. The toast and the UiUtils import then go away. The string resource may now be unused, which needs a look. I also want to check that the later path copes with both request and requestLocation being null.

Tests should cover three cases. A displayed map still gets zoomTo, with a request winning over a location. No map and the flag off now opens the map and shows no toast. The flag on never queries the provider.